When the screen is unlocked or turned on, only the first registered ad listener is told about it. Every other listener misses the user-present or screen-on callback. All registered listeners should get the same notification for a given broadcast, so every ad view reacts to unlock consistently.

Right now onReceive loops over the weak references in listeners and dispatches on the intent action. For ACTION_USER_PRESENT and ACTION_SCREEN_ON, each iteration checks the shared screenUnlocked field. In the user-present branch the first listener sets it to true before calling onUserPresent. By the second iteration the check fails, so the remaining listeners never hear about the unlock. The screen-on branch reads the same field inside the loop, so it depends on what earlier iterations have written too. The bug comes from mixing the per-broadcast decision with the per-listener loop.

I'll capture the state once, as wasUnlocked, before the loop, and test that in both branches. Every listener then sees the same decision for a given broadcast. The field still updates so the next broadcast de-duplicates. Screen-off still resets the field and always notifies, so it needs no change. A test should register two listeners, send SCREEN_OFF and then USER_PRESENT, and assert both get onUserPresent exactly once. A second USER_PRESENT should notify neither.